The permission checks in the photo-picking screens use names that don't describe what they check. Some activities call the camera and storage results hasWriteContactsPermission and hasWriteContactsPermission2, which suggests contacts. CreatPuTongActivity calls them permission1 and permission2 and calls the upload response ncObject. These names mislead readers. The check logic should read as what it is, a camera check and a storage check, with no change in behaviour.

In CreatPuTongActivity the photo branch runs when the number of selected images is not six. It calls ContextCompat.checkSelfPermission once for CAMERA and once for WRITE_EXTERNAL_STORAGE and keeps the results in permission1 and permission2. If both are granted it calls photo(); otherwise it requests both with request code 0. The upload thread parses the UploadUtil.post result into an NObject named ncObject and tests code == 200 before sending message 1 to the handler. The logic is fine; only the names hide what is going on. The sibling activities, CreatPuTongActivity2, CreatPuTongActivity3, AlbumActivity and AlbumActivity2, are worse, because hasWriteContactsPermission points to a contacts permission that is never checked.

I'll use cameraPermission and storagePermission everywhere, and obj for the parsed response, so the same check reads the same way in every screen. I considered pulling the two checks into a shared helper in BaseActivity, but that changes structure across many classes. A plain rename is cheap and carries no risk. The changes are local-variable renames, so no callers break. I still need to grep the other activities for any remaining hasWriteContactsPermission. A test should confirm the behaviour is the same: photo() when both permissions are granted, and a request for both with code 0 otherwise.